The project logs through two different helper classes, and this one is on its way out. TaskFactory still imports `unnamed.ErrorReporter` and reports rejected bundles through it. Its invalid-parameter warning should go through the logger the rest of the codebase now uses. Then task creation logs consistently, and nothing depends on the old class.

Today TaskFactory.create rejects a bundle that lacks "td4". It does so because Bundle.getInt would otherwise quietly return 0 and fall through to the default case. It warns through ErrorReporter.warn with tag "OpFactory" and message "create: skip (invalid parameter)", then returns null. The same warning call already exists on Logger2 elsewhere. TaskBase's constructor makes the identical move from ErrorReporter.warn to Logger2.warn. So the fix here is a direct swap of the import and the call, keeping the tag, the message and the null return exactly as they are.

I avoid adding a local wrapper or leaving a delegating shim, because every caller is being moved to the same logger in one pass. Once all of them move, any other file that still imports ErrorReporter will probably stop compiling, so I need to grep the project for leftover references. A test should pin down that a bundle without "td4" still yields null and does not reach the default case.